When the diary list shows its extra "all" row at the top, swiping a category and tapping delete points the delete at the wrong category, one off from the row the user tapped. Deleting should act on the category the user swiped, and cancelling should still close that same swiped row.

In DiaryListAdapter, bindDeleteButton passes the raw list position to DeleteClickListener2. When showAll is true, the list probably puts an extra row ahead of the categories. So the view position is one higher than the category's index, and the confirm path deletes the neighbouring entry. I'll subtract one from the position when showAll is set, so the listener and DeleteConfirmCallback get a category index.

The cancel path needs something different. DeleteCancelCallback closes the swiped row, so it probably needs the view position, not the data index. In DeleteClickListener2, then, I'll add the one back for cancel when adapter.showAll is true. That means showAll has to stop being private so the listener can read it. An alternative is to pass both indices separately, but that would change more signatures. A test should pin down three things with showAll on and off: confirm removes the tapped category, cancel closes the swiped row, and the first category's delete targets index zero.